Every override of onLoadComponent names the same six parameters differently: parent, actorLoading, me, isReloading, bEditor, ryven and so on. This makes the overrides hard to read and compare. The parameter names should be the same across all component classes. Behaviour should not change.

Each component subclass overrides onLoadComponent and forwards its arguments to super unchanged. The parameter names have drifted apart. The EditorActor argument is called parent, actor, me or component. The boolean is called earlyAdd, runtime, isPlaying, load_from_start or bEditor, and these names suggest different meanings for the same flag. In Component_Text it is earlyAdd, and the brush is newBrush. I'll use one set everywhere: owner, stage, reload, saveable, brush, savefile. I'm choosing reload because some overrides already call the flag isReloading or reset. Still, I should check the base DefinitionComponent to confirm that reload fits and that its own parameters match.

This is only a rename inside each method. Signatures keep their types and order, so callers and overriding still work. Keeping final on the parameters where it already appears is harmless. In Component_Text the call to super just forwards the new names, and the null check on text afterwards stays the same. The other overrides, and files I haven't opened yet, need the same rename. A test does not need new behaviour, but the existing load tests should still pass.